The metadata database helper prints caught exceptions through `ThrowableExtension`, a helper from the Android build tool's desugar runtime package. That class belongs to the build toolchain and is not meant to be called directly from app code. It ties the class to that runtime and can break the build when the toolchain changes or no longer provides it. The class should use only ordinary platform APIs. Error handling must behave exactly as it does now: the same return values on failure, and cache invalidation still happening where it does today.

The database helper extends SQLiteOpenHelper and wraps nearly every operation in a try/catch on Exception. Each handler passes the exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That package is the desugaring runtime the Android build injects to backport language features. It is not a library the app declares, so calling it directly depends on an internal class that happens to be on the classpath. If the build configuration or the toolchain version changes, the import may stop resolving. That is the real need here: remove a compile-time dependency that should never have been in application code.

As far as I can tell, the helper's job is to print a throwable's stack trace, including suppressed exceptions on platforms where `Throwable` could not yet do that itself. On any API level where suppressed exceptions exist natively, `e.printStackTrace()` gives the same output to standard error, which ends up in logcat. So the direct replacement is the plain instance method on the caught exception, applied in every catch block that uses the helper. After that the import has no users and can go, which is the goal.

I considered switching these handlers to `android.util.Log.e` with a tag while I'm in here. That would change the logging tag, level and format, and it widens a dependency cleanup into a logging-policy change. A tagged logger is worth doing, but as separate work. Keeping `printStackTrace()` makes this change behaviour-neutral and easy to review.

The control flow around each handler has to stay intact, and I need to check it as I go. The dataset-table creation path returns 1 on success and -1 from its catch. The count query also returns -1 from its catch. Several lookups fall through to `return null`. The list loaders return whatever they collected before the failure. The workbook write path calls `DataCaches.removeWorkbooks(t)` after the try/catch, on purpose, so readers re-query even when the write failed. None of that moves; only the printing call inside each catch changes. One older issue stays as it is: cursors and statements are closed inside the try, so an exception before `close()` skips it. That is unrelated to this change and I'm leaving it alone rather than mixing it in.

Other files in the project may use the same desugar helper, and those probably need the same treatment eventually. This task is limited to this helper. I should also check that nothing else in this class references the helper outside the catch blocks, so removing the import does not leave an unresolved symbol.

For verification, the key check is that the class compiles without the desugar runtime package on its compile classpath. A test should force a failure in a method with a defined error result, such as passing a dataset that makes the count query throw, and assert it still returns -1. A failing lookup should still return null. A failing workbook write should still clear the workbook cache for that table. That pins down that only the logging call changed.